Every caller of JsonUtil.jsonToMap and jsonToList wraps the result in an unchecked cast to Map<String, Object> or List<Map<String, Object>>. That clutters the code and raises unchecked warnings everywhere. Callers should get correctly typed results directly, with behaviour unchanged.

In the onSuccess callback of BookFriendsInfoActivity, the response body goes through JsonUtil.jsonToMap and the gzip-decoded "J" payload through jsonToList. Each result is cast by hand, and the same pattern repeats in MyFavoriteActivity, BookUtils and many adapters. Those casts exist only because JsonUtil's return types are looser than what callers need. I am tightening those signatures, or making them generic, in the same change. Once the methods return the right types, the casts are redundant and I can drop them without changing runtime behaviour.

I prefer fixing the signatures once over adding @SuppressWarnings at each call site, which would hide the problem rather than fix it. Null handling is unchanged, so the existing map != null and list null checks still hold. The other callers that cast these results drop those casts in the same change. A test should confirm that jsonToMap and jsonToList still return null or the same contents for malformed, empty and valid JSON.